In the second text reader, when a sentence starts on one page and finishes on the last page, reading aloud goes wrong at the end of the book. Nothing of the text should be spoken twice or lost: the joined sentence should be spoken once, and reading should then stop cleanly so that pressing play again starts a fresh read on the last page. The first reader has a similar stall where a line gives nothing to speak. I also want it confirmed that turning the device to landscape and back leaves the reader's page count and rows intact.

In TextFileActivity2, when a line runs past the end of a page, the code joins it with the start of the next page and speaks it whole. It only sets skipFlg, which should make the next page skip the part already spoken, inside the check that nextPageView is not null. On the last page of a short book that view is probably not there when the join happens, so the flag stays false. The tail then seems to be spoken a second time when that page is read. Separately, where the branch has no current line text to hand to textToSpeech, nothing happens: no utterance is queued and no further step is taken. Reading probably just hangs instead of ending. TextFileActivity has the same shape around speak(currentLineText).

The fix is to set skipFlg whenever the sentence was carried across, whether or not the next page's view exists. The flag describes the text, not the view. I still need to check that skipFlg is cleared correctly afterwards so a later page is not skipped by mistake. Where there is nothing to speak, I call doSpeak() so the normal flow carries on and reaches its end-of-reading path. Adding a separate end-of-book check here would duplicate what doSpeak probably already does. Both spots in TextFileActivity2, and the one in TextFileActivity, need the same treatment.

For tests, I share a helper with TextFileActivityTest that builds a file whose second and last page holds only the tail of a crossing sentence. I then check that the joined utterances equal the file text with 。 removed, so nothing is doubled or dropped. Pressing play again should add exactly one utterance, which shows that reading ended and restarts on the last page. I also turn the existing page test into a start/rotate-to-land/rotate-to-port sequence through an ActivityController. That way the page-size text and list rows are checked after a configuration change.